Opening a laser record in display mode, or listing lasers in the paged view, fails with an exception when the laser has no operator country stored. Such records should load and list normally, with the operator country simply left empty. The same crash affects weapons, facilities and submarines, and it should be fixed the same way there too.

In TblLaserServiceImpl, when doFlag is false the detail method translates operatorCountry by calling split(",") on tblLaser.getOperatorCountry() and passing the pieces to countryService.getCountry. The paged list conversion does the same for each item. Neither checks for null, so a row with no operator country throws a NullPointerException. In the list case the whole page fails, not just that one row. The fix is to test for null first and set the view's operatorCountry to null in that case, so the country service is never called with nothing. I'm not treating an empty string as missing, because that is a separate choice and what getCountry does with [""] still needs a look.

The sibling services for weapons, facilities and submarines copy the same split pattern. The facility and submarine doFlag branches also call toString() directly on operatorService and on armorGeneral or physicalSizeCode. Those get the same guard, using Objects.toString with a null default. A test should load and page a laser whose operatorCountry is null, expect no exception and a null country, and confirm that a value like "3,7" is still translated.